On the welcome screen, when the network is available, the app starts the version update check but never moves on to the next page once that check finishes. Users get stuck on the splash screen. The app should continue into the app as soon as the update check allows it.

Right now the network-available branch of WelcomeActivity only calls new UpdateUtil(this).checkUpdate(true) and does nothing more. Nothing in that branch ever calls goNext(), so the screen waits forever. UpdateUtil probably calls InitUtil.setDone() on every path that lets the app continue, and that probably sets InitUtil.checkUpdateState. I'll check this in UpdateUtil.

I'll reuse that flag rather than add a callback to UpdateUtil. I clear it first, so a value left over from an earlier run can't skip the check. Then I post a runnable on mHandler that calls goNext() once the flag is true and otherwise re-posts itself every 200 ms. Paths that never set the flag, such as a forced update, simply keep the user on the screen. Whether the runnable also needs removing when the activity is destroyed still needs a look. A test should cover both cases: with no update, the next activity starts; while the check is pending, no activity starts.